The score screen downloads a file by reading from an input stream and writing the bytes to a local file. If the read or the write fails partway through, the input stream or the file stream is never closed and stays open. Both streams should always be released, whether the transfer succeeds or fails.

Right now the loop reads from in into contenu until totalLength bytes have arrived. When totalLength is negative it reads until end of stream instead. Only after the loop does it call in.close(). Then it opens a FileOutputStream, writes allBytes, flushes and closes it. Everything sits inside a catch (final Exception e) that only prints the stack trace. So if read or write throws, control jumps to the catch and skips the close calls, and the stream leaks. A repeated download would leak one stream each time.

I'll put the read loop in a try and close in in its finally. I'll do the same for the write and flush on fos. A try-with-resources would also work, but an explicit finally keeps the existing structure and variable scoping as they are, and it makes no assumptions about the Java level the project targets. Exceptions still propagate to the outer catch as before. A test should force read and write to throw, then check that close still runs on both streams.